Two things in booking misbehave. If a patient taps submit on the appointment form, cancels the progress dialog with Back and then leaves with the title bar's back button, the result of the submission still tries to appear over a screen that is already gone. It should quietly not show, while the order itself is still placed. Separately, the doctors' expandable list adapter can be built from a parsed doctor list, but a list built that way does not show the doctors. It should show each doctor's name, with department, title, expertise and the booking action underneath.

I start with the adapter. The constructor that takes an ItemM_Entity and a Context only stores doctors and context and clears CommonFields.theHashMap. The bind methods read doctors_list, a list of HashMaps keyed the way DoctorActivity fills it. Nothing fills doctors_list on this path, so the group count and the group and child views probably fail or come out empty. Nothing in the app seems to build the adapter this way today, which is probably why nobody has noticed.

I could rewrite the bind methods to read Item_Entity directly. That would leave two shapes of doctor data for the same views, and the DoctorActivity path would still need maps. It is simpler to have the constructor turn each Item_Entity into a map under the same keys: doc_id, doc_name, dep_name, doc_sex, doc_title, doc_expertin and doc_head, using the entity's getters. Then the existing bind code works unchanged. It needs an ArrayList and the Item_Entity import. The head URL in the test points at a docpicnull image, probably the no-picture case, and still needs to bind without trouble.

The form case is different. After submit, the progress dialog is cancelled and the activity is left through title_back while the request is still pending. When the reply arrives, the handler probably still builds a result dialog on the finished activity. The guard belongs in SubmitActivity's result handling, which still needs a careful look. What I want from it is that no dialog appears once the screen is finishing, while the order is not abandoned.

In BookingTest, one test fills the form, clicks button_ok, cancels the latest dialog, calls title_back and settles. It asserts that the latest alert dialog is still the ProgressDialog, since ProgressDialog is an AlertDialog and nothing replaced it, and that the order table grew by exactly one. A second test builds an Item_Entity with one doctor, wraps it in an ItemM_Entity, and attaches the adapter to an ExpandableListView through setExpList. It checks that the group count is one, that the group view reads 王建国, and that the child view reads 内科, 主任医师, 高血压 and 预约专家. That needs imports for ProgressDialog, DoctorExpandableListAdapter, ItemM_Entity and Item_Entity.